The ad code unwraps and wraps remote objects through several home-grown wrapper classes. These are ObjectWrapper2 and ObjectWrapper, which live under package paths that vary from file to file (dynamic, ads.dynamic, wrapper). The same concept has inconsistent names and locations across the project. Every call site should instead use the standard Google Play services dynamic wrapper types, so the code is consistent and matches what the service interfaces expect.

In this view, the images come from getImage() on each NativeImage. The view unwraps them with the static ObjectWrapper2.unwrap and casts the result to Drawable. It does this once per frame when it builds the AnimationDrawable, and once for the single-image case. Elsewhere the local name ObjectWrapper is used for the interface type, and ObjectWrapper2 is the helper that does wrap and unwrap. Those local classes duplicate com.google.android.gms.dynamic: IObjectWrapper is the interface and ObjectWrapper holds the static helpers.

Adding an adapter between the two sets would keep the duplication, so I am switching every use straight over to the gms types. In this file that means swapping the import and the two unwrap calls. The try/catch around each unwrap and its error logging stay as they are. Across the project, the fields, parameters and return types that use the old interface name must become IObjectWrapper. This includes getImage, getMediaView, setMediaView and getAdSession. Any leftover imports of the old packages, and probably the old classes, need a look. A test should check that a Drawable wrapped with ObjectWrapper.wrap unwraps back to the same instance and renders.